Every operation in our Redis helper borrows a connection, runs its commands, and only then closes it. If anything throws on the way, the connection is never handed back. That includes a bad database index on select, a network error, a serialization failure or a failed password check. Under repeated errors the pool slowly drains until callers block or fail, even after Redis is healthy again. I want every borrowed connection released no matter how the call ends, with callers still seeing the original exception.

Right now getJedis obtains a Jedis and, when a password is configured, calls auth on it every time before returning it. Each public and private operation then follows the same straight-line pattern: it calls select(index) (flushAll skips this step), issues one or more commands, calls jedis.close(), and returns. The operations are setObject, getObject, contains, remove, getKeys, getValues, flushDB, flushAll, removeAll and size. close() sits on the normal path only, so any exception thrown between borrow and close skips it. I don't see anything else in these methods that would return the connection, so each such failure probably strands one connection until the pool runs dry.

Many things can throw in that window. select can reject an index, any command can hit a dropped socket or timeout, and SerializeUtil.serialize or unSerialize can fail on the value itself. The serialize calls happen after the borrow, so even a purely local problem with the object leaks a connection. getJedis has the same hole. If auth throws, the freshly obtained Jedis is dropped without being closed, and the caller never receives it to clean up.

For the operations, I'll wrap everything after the borrow in try/finally with close() in the finally block. Results are returned from inside the try, and the finally still runs on that path. The code uses explicit generic arguments and plain close() calls throughout, so the project is probably built for an older Java level. I'd rather not introduce try-with-resources and depend on Jedis being AutoCloseable in whatever version we ship with. try/finally works everywhere and keeps the methods readable. getJedis is different: on success the connection must leave the method open. A finally would be wrong there. Instead I catch RuntimeException around auth, close the connection, and rethrow the same exception so callers see exactly what they saw before.

A few cases need care. In getValues the Response objects are only readable after pipe.sync(), and they have to be read before the connection goes back. So the unSerialize loop stays inside the try, and close runs after the values list is built. If sync itself throws, the finally still closes. In removeAll the whole loop sits inside one try, so a failure on one key releases the connection without attempting the rest. That matches today's behavior of stopping at the first error. flushAll has no select, but it gets the same treatment. The private getObject(int, String) isn't part of this work, so I still need to look at its body and confirm it doesn't leak the same way. The public overloads have early branches before getJedis, which probably delegate to the string-keyed versions, so those inherit whatever that method does.

Closing a connection that has just thrown may return a broken socket to the pool. Whether the pool marks it broken depends on the Jedis version, and that still needs a look. Either way, closing is better than leaking it.

A test should build a pool with a small maximum and no long wait, then force failures more times than the pool's capacity. A select on an out-of-range index is an easy trigger, and so is an unserializable value. After that, a normal set/get must still succeed. A second test should configure a wrong password, call an operation repeatedly past the pool size, and check it keeps failing with the auth error rather than blocking on an exhausted pool. Both tests should also assert that the exception type callers receive is unchanged.